The history presenter for sub-accounts no longer matches the shared presenter base and API client. Those have renamed their lifecycle hook and their save-user request. The presenter needs to line up with both names again so it compiles and still loads history and saves profiles.

Today SubHistoryPresenter overrides initData(), which reads subaccountCode from the activity intent and calls loadHistory. saveUser calls ApiClient.getInstance().saveUser(user) behind a "保存中..." loading dialog. The base presenter's lifecycle entry point is now start(), as the sibling presenters (FootPresenter, UserPresenter2, UserPresenter) show. The client exposes the profile save as saveUserProfile, which UserPresenter already uses for the same kind of save. So I rename the override to start() and point the save call at saveUserProfile. The method bodies stay as they are: same scheduler setup, same observer, same intent extra.

I keep saveUser rather than switching to saveUserProfile everywhere, because saveUser still exists and other presenters now route different requests through it. The choice here follows UserPresenter's profile save. A test should check that start() reads subaccountCode and triggers loadHistory, and that saving goes through saveUserProfile with the dialog still shown.